The order screen's pager setup holds the adapter in a local variable that is used only once, to hand it to the pager. This adds noise to an already busy setup method. The setup should read more directly while tab and page behaviour stays exactly as it is.

Right now the order screen builds an OrderPagerAdapter from the support fragment manager, the fragment list and statusArray. It stores it in the local orderPagerAdapter and passes that straight to viewpager.setAdapter. The local carries no extra meaning, so I want to build the adapter inline in the setAdapter call. Keeping a field or a better-named local would only make sense if something else needed the adapter later. Before I drop the name, I still need to check that nothing further down in the method refers to orderPagerAdapter, because that would stop it compiling.

Order matters here. The existing comment says setupWithViewPager rebuilds the tabs from the pager's adapter, so setAdapter has to run before it. Inlining leaves that order alone. The check that counts is behavioural: the tabs should still show the statusArray titles in the same order, and each tab should still open the matching OrderFragment type, ending with the completed orders.